On the payment method screen, three things go wrong. The back/close handler does nothing on one of its paths, so the screen stays open. If the password status query returns nothing, the log call crashes the screen. And picking WeChat or Alipay leaves the balance option still ticked, so two payment methods look selected at once. Each case should behave as expected.

The click listener near the top of MyPayMoneyActivity sets a result with "ONE" = "000" and calls finish() inside an if branch. When that condition is false, nothing happens, so the user is stuck on the screen. In that branch I'll just finish() without setting a result, which leaves the caller with the default cancel result. I'm not adding a result code there, because what the caller expects still needs a look.

In onPasswordQueried, beans.toString() runs before the null check, so a null response throws before the guard can help. Logging String.valueOf(beans) keeps the log line and still lets the existing null check do its job.

The weixin and alipay handlers already clear each other's radio and umfRadio, but they never clear balanceRadio. Each should also uncheck balanceRadio before updatePayButton(). The balance handler probably clears the others already, but I'll check that. Tests should cover three things: a null query result, selecting weixin or alipay after balance leaving only that radio checked, and the else path closing the activity.